The web view wrappers expose their inner web view under different, engine-specific field names: most screens reach it through `x5WebView`, while the webcast detail screen uses `contentWebView`. Every caller therefore has to know which wrapper it holds and what that wrapper calls its field. We want one consistent, engine-neutral name for the inner web view that every screen uses. Loading, settings, clients, back navigation and the rest of each screen's behaviour must stay exactly as they are.

In this fragment, `configWebView` gets the settings from `webView.x5WebView`, turns on JavaScript, turns off form and password saving, allows zoom and sets `LOAD_NO_CACHE`. It then sets the `webViewClient`, calls the `onConfigureWebView` hook and installs a `WebChromeClient` whose progress callback handles the loading view. The retry click and the network-available path both call `loadUrl(buildUrl())` on the same inner field. None of this logic is wrong. The trouble is the name. `x5WebView` ties every caller to one engine, and another wrapper, probably the one used by the webcast detail screen, exposes the same kind of object as `contentWebView`.

I will rename the inner field to `webView` on the wrappers and update every caller in one pass. That includes this fragment, `HomeHbActivity`, `ForumFragment`, `InfoH5DetailNewAcitivty` (the JS bridge, `goBack`, title lookup, the share flag and destroy) and `WebcastDetailActivity`. I prefer this to adding a getter next to the old field, because two ways to reach the same object would let the inconsistency come back. The order in `configWebView` must not change: the hook still runs after the base settings and before the chrome client is set, so subclass overrides keep working. The rename has to be complete across the project, since any caller I miss will fail to compile. I still need to search the remaining files for `x5WebView` and `contentWebView`. Tests should confirm that URLs still load on the retry and network paths, that the settings and clients are applied, and that back navigation, sharing and destroy behave as before.